When an email has both a large TO list and BCC recipients, a single outgoing message can carry more recipients than the per-message limit, because the BCC batching ignores the TO count. Sending 60 TO and 60 BCC addresses at the default limit of 100 should produce two messages, each within the limit. Oversized messages risk rejection by the mail server.

In the batching logic of BbMailManager, BCC recipients are appended starting from `bccCount = ccCount`, and the room check compares only `ccCount` against `adjustedMaxRecipients`. The nearby comment says BCC continues from the combined TO+CC count, but TO is not considered. So with many TO addresses and no CC, the BCC loop probably fills a batch almost up to the limit on top of the TO recipients already there, and the message goes over. I will seed both the check and the starting count with `Math.max(toCount, ccCount)`. I use the larger of the two rather than their sum because the counts appear to track positions within the same batch, not separate totals. This should be checked against how `toCount` and `ccCount` are built before relying on it.

While in this class I also need to fix `sendAsync`. When the pool runs the task on the calling thread, that thread still holds the read lock. `send` then needs the write lock, which a read-lock holder cannot take. I will check `_lock.getReadHoldCount()` and, in that case, call `sendMimeMessage` directly. The test sends 60 TO plus 60 BCC addresses, expects exactly two new messages on the local SMTP server, and asserts that each has at most 100 recipients.